The ad loader base class implements an interface called `Analytics`, and it routes its pool operations through that interface's static `LoadOps` helpers. The interface actually holds the shared ad-load registry. It tracks loaded ad instances, callbacks and in-progress flags per key, and it has nothing to do with analytics. The name misleads anyone reading or extending the loaders. The interface needs a name that says it is an ad-load pool, and every user of it needs to follow, with no change in behavior.

`BaseLoader` implements `KeyedPool`, `Analytics` and `AdLoadHandler`. Its `register`, `contains` and `remove` methods, and the method that returns `loadDirect`, are thin wrappers. Each one checks its arguments for null and then calls `Analytics.LoadOps.load`, `hasEntry`, `pollEntry` or `loadDirect` with `this`. The interface's own doc comment says it manages a singleton loading registry: a map of loaded `AdLoader`s keyed by implementation class and per-load key, plus listeners and flags. It does not report analytics. The name is just wrong, and it will push readers toward the wrong mental model when they look for where ads are cached.

I'm renaming the interface to `AdLoadPool`, which pairs naturally with `KeyedPool` and describes what the registry holds. I considered folding it into `KeyedPool` instead, but that would change the type hierarchy and the static helper surface. This is meant as a pure rename. In the interface's own file, the declaration, the doc comments that reference it, and every `LoadOps` helper parameter typed `Analytics` move to `AdLoadPool`. Those helpers include `pollEntry`, `hasEntry`, `storeEntry`, `putEntry`, `discardEntry`, `discardEntryQuietly` and `removeEntry`. `LoadRegistry`, `REGISTRY` and the locking logic stay untouched.

In `BaseLoader`, the import, the `implements` clause and the four static call sites switch names. Method signatures and null checks stay the same. Anything else that implements or references `Analytics` probably needs the same treatment, so I'll search the project before compiling. The registry map is keyed by implementation `Class`, not by the interface, so the rename shouldn't change which entries are found. There is no new behavior to test. The existing pool tests should pass unchanged: register, then contains returns true, and remove returns the stored loader.